The collaborators and helper functions of MyAddressViewModel are all private. That means none of its logic can be used from outside the class. Other view models in the app, such as the rate-app and reject-parcel screens, are being reshaped so that their steps live in small standalone helpers built around the view model. MyAddressViewModel cannot follow that pattern yet. It is also hard to exercise steps like the search-filter building or the address clearing on their own. The goal is to make the relevant pieces reachable from outside the class while keeping behaviour exactly the same.

Right now MyAddressViewModel holds addressSearchUseCase, getNotificationSettingsUseCase, exceptionsParser and the @MyAddressCourierValidation validator as private constructor properties. Its helpers are also private: isLocationsEnabled, clearAddressIfNeeded, getSearchFilter, and the suspend functions fetchCityByLocation and saveUserAddress. Anything outside the class that wants to run those steps has to go through the view model's own public entry points. It cannot reach the use cases or the parser at all.

The need comes from the shape the sibling view models are taking. RejectParcelViewModel and RateAppViewModel expose their use cases and state, and they pass `this` into separate objects like RejectReasonsRefresher or InitFeedbackThemesEffect that do the work. DepartmentSearchViewModel is getting the same treatment. To move MyAddressViewModel toward that structure, any helper built around it needs access to the same members. I considered `internal` instead, and I considered handing each dependency to the helpers separately. Plain public visibility matches what the neighbouring view models do, though, so I'm keeping it consistent.

I only open up what such helpers will plausibly need. myAddressUseCase, saveAddressUseCase, getCityByLocationUseCase, locations, locationProvider and courierItemValue stay private. The function bodies are left alone:
- getSearchFilter still wraps the space-replaced query in % signs and carries the cityId.
- clearAddressIfNeeded still acts only when the stored streetDescription differs from the typed text, and per its comment leaves an empty description untouched.
- fetchCityByLocation still returns early when no location is available, and applies the city only when the lookup returns data.
- saveUserAddress still routes failures through exceptionsParser into _saveAddressState.

One thing to check is whether anything now outside the class can call these in an order the view model didn't expect. For example, saveUserAddress could run before a courier item exists. Its behaviour in that case is unchanged, but it is newly reachable.

Tests should pin down that behaviour stays identical while calling the now-public functions directly:
- the exact filter string built by getSearchFilter
- that clearAddressIfNeeded leaves a matching or empty description in place
- that saveUserAddress maps a thrown error to an error Resource through the parser